The shared helpers that every screen uses (the title bar, the preference store, the request listener callbacks and task results) are currently called under different names from screen to screen. The login screen uses one set (setBackButtonVisible, onRequestResult, getParser, getResultCode and so on), while the change-password screen uses another (setMenuVisible, onRequestSuccess, getResponse, getErrorCode). This makes the helpers hard to evolve and new screens hard to write. The login screen should use the single, agreed set of names the shared helpers now expose, with its login behaviour unchanged.

The login screen talks to several shared pieces. In initViews it hides the title bar's back button when loginType is TYPE_LAUNCH and shows it otherwise. It hides the menu button and sets the title to R.string.login. attemptLogin looks up an encrypted password stored under the typed phone number. onLoginSuccess saves the phone and password as the account and also stores the password encrypted under the phone key. The listener callbacks are onRequestResult, onRequestError and onRequestProgress. onRequestResult casts result.getParser() to GenericInfoParser and checks getResultCode() != 0, then reads getDescription() to pick a toast message.

The trouble is that each activity grew its own vocabulary for the same helpers. ChangePwdActivity already calls setBackVisible, but also setMenuVisible, setTitle and onRequestSuccess/onRequestFailure/onRequestCanceled. MainActivity mirrors the login names. The shared classes are being moved to one naming scheme. That scheme covers setBackVisible, setMoreVisible and setTitleRes on TitleBarLayout. It covers getEncryptedString, putEncryptedString and saveAccount on PreferenceStore, and onTaskResult, onTaskFailed and onTaskProgress on the listener. TaskResult exposes getData, and GenericInfoParser exposes getStatus and getMessage. The other activities and the new UserRegisterActivity are moving to that scheme, so LoginActivity has to follow or it stops compiling.

I could leave the old names as deprecated aliases on the shared classes so this file keeps working untouched. But then two or three parallel names would survive for every method, and that divergence is exactly what is being removed. So I rename the call sites here and change no logic. The TYPE_LAUNCH branch, the task == 1 check, the != 0 status test and the empty-message fallback to R.string.request_failed all stay as they are. The two writes in onLoginSuccess keep their order and arguments. One point needs care: attemptLogin must read back under the same key that onLoginSuccess writes with putEncryptedString. Both use the raw phone text, so that pairing holds. Whether the new PreferenceStore methods keep the old storage keys, so existing users' saved passwords are still found, still needs a look.

There are no new edge cases in the logic. The risk is mapping the wrong old callback onto the wrong new one. onRequestError belongs to onTaskFailed, and the no-op progress handler belongs to onTaskProgress. A test should build the project, then launch login with TYPE_LAUNCH and check the back button is hidden. It should check that a non-zero status shows either the server message or request_failed. It should also check that a successful login saves the account and an encrypted password that a second login attempt with the same phone finds locally.